Code across the app decides whether a Bluetooth event belongs to the current device by calling a helper named `k.a`. The name says nothing about what it does. Those address checks should read clearly and state their rules for letter case and missing addresses.

In the interval timer settings screen, the observer takes the event's `mac` and returns early unless `k.a(deviceMac, changeMac)` holds against `mDevice.edrAddress`. Only after that check does it act on `it.state`. The same check appears in the BES connection handler, the remote, lighting, sync and connections screens, and the noise-control and sound-mode views. Some callers write `k.a` and others write `k.a.a`. That inconsistency makes the helper harder to read. I still need to look at what `k.a` does today, so that callers keep the behaviour they expect.

I'll put a companion `isSameAddress` in a documented class in the same package and switch every caller and import to it. It returns false when the first address is null. Otherwise it compares the two ignoring the case of hex digits, so a null second address also fails. A test should pin down that mixed-case copies of one address match, different addresses don't, and either side being null gives false.